Subscriptions in NewWebLoginViewModel are registered through the helper v_2.d(disposable, container) rather than by adding them directly to the container. The disposable ends up in the same place, but the call hides that and reads oddly. The registrations should name their target container directly, as elsewhere in the codebase, and behave exactly as they do now.

In startObservingForForeground, three subscriptions are handed to v_2.d together with a container. The sync() result and the foregroundEvents() subscription go to backgroundDisposables. The loginEvents() subscription goes to disposables. Inside the foreground handler, each paymentHelper.refresh(true) result also goes to backgroundDisposables through the same helper. With the container as the second argument, the reader has to get to the end of the call to learn where the disposable lands, and the comments about ON_STOP depend on exactly that. I'm switching every call to container.add(disposable), which probably matches what v_2.d does. That should still be confirmed before the fc.v_2 import goes away.

The risk is putting something in the wrong container. The refresh inside the lambda has to stay in backgroundDisposables so pending refreshes are dropped at ON_STOP. loginEvents has to stay in disposables so it outlives ON_STOP. The existing comments describe both, so they should remain. The same switch applies in the other users of v_2.d: the network-state observer, the flexible-update view model, and the store-mode view model, which uses timerDisposables. A test should check that after ON_STOP, the foreground and refresh subscriptions are disposed while the login subscription is still active.